Every call that plays a notification sound passes a bare number such as 3 or 4. Readers cannot tell which sound a given event triggers, and a call site can easily pass the wrong one. The call sites should name the sound they mean, for example reclamo or alarma, while keeping the same sounds as today.

In MQTTActivity, a line moving to estado -1 while aviso_sonoro is on plays Sonidos.play(4). Any other state change with aviso_estados on, and not during HorizontalActivity.actualizando, plays Sonidos.play(3). The same literals appear in the UDP server, the alarm receiver, the adapters and HorizontalActivity. Sonidos already declares ORDEN_RECIBIDA, LINEA_ANULADA, ALARMA and RECLAMO. They are package-private, though, so callers in other packages probably cannot reach them, which would explain why the numbers got copied around. PAPEL_ARRUGADO is already public. I make the other four public as well rather than adding a second set of names elsewhere. I also leave the play signature as an int and do not turn it into an enum, because that would touch every caller and the two-argument play overload too.

The values stay 1 to 4, so behaviour is unchanged. In this file 4 maps to RECLAMO and 3 maps to ALARMA. Every call site in the other classes needs the same replacement. A simple test would assert the constant values and check that MQTTActivity still plays RECLAMO for estado -1.